The "my attention" list screen is fragile. If the first page never loads (network error, a failed response, or a total of zero), pulling up to load more or pulling down to refresh can crash the screen. Failed requests are silent: the refresh or load-more spinner keeps spinning and the user gets no message, and a failed follow action also says nothing. Loading the next page jumps the list back to the top. After the list reaches its total, a later refresh can leave load-more unusable. The screen should stay stable, tell users when loading or following fails, and keep their scroll position.

Right now `onLoadMore` assumes a first page exists. It reads `attRecords.size()` and `attUserData.getTotal()` with no null check. Both fields are only set by a successful response with a positive total, and `onRefresh` sets `attUserData` to null itself. A pull-up after a failed or empty first load, or during a refresh, therefore throws. `onRefresh` has the same problem: it calls `attRecords.clear()` even when no list was ever assigned. So the first thing I do is guard both fields. In load more, if either is null, I only finish the load-more indicator and return. In refresh, I clear and notify the adapter only when the list exists, and I still reset the page index and request again.

The stuck spinners come from the empty `onFailure` bodies and from a response branch that has no else, probably the case where the response is not successful. In each of these paths the indicators are never finished. I finish both refresh and load more there and show a "加载失败" toast through `ToastUtil.showSafeToast`. In `onFailure` I skip the work when `call.isCanceled()`, because a cancelled call is probably a teardown where neither UI work nor a toast makes sense. The follow request's empty `onFailure` gets the same cancel check and shows a "关注失败" toast. The success path with records currently finishes only the refresh. When the response comes from a load more, that indicator would stay up, so I finish load more there as well.

The jump to the top happens because appending a page calls `rcvAttInfoList.setAdapter(attInfoListAdapter)` again, which rebinds everything and resets the scroll. The adapter already shares `attRecords`, so I can record the size before `addAll` and call `notifyItemRangeInserted(start, records.size())`. I prefer this to `notifyDataSetChanged`, which is another obvious option: it keeps the scroll position and animates only the new rows. It also leaves alone the first-page path that builds the adapter and adds the decoration once.

Load more gets switched off once the list holds exactly the reported total. Nothing turns it back on, so after a refresh the user could never page again. `resetNoMoreData` alone does not undo that, so `onRefresh` also calls `setEnableLoadMore(true)`.

Tests should check several things. Pulling up or down with no first page loaded must not crash and must stop the indicator. A failed or unsuccessful response must stop both indicators and show the load-failure toast, while a cancelled call shows nothing. Appending a page must keep the current scroll position and insert exactly the new range. After reaching the total and then refreshing, load more must work again.